Building an ErrorCodeTO from a data map fails when the map has no "LastModifiedDate" or "CreationDate" entry. The other fields already tolerate a missing key. The date fields should do the same: when the key is absent, the date is simply not set. Callers that send partial data, such as searches or updates, should not break.

Today the ErrorCodeTO population code reads fields like Status and Style inside try blocks that catch za.co.sb.core.datamodel.KeyNotFoundException and ignore it. The LastModifiedDate and CreationDate reads are different: they call data.getValue directly and pass the result to the null-and-blank check. When the key is missing, getValue throws KeyNotFoundException, and the exception leaves the whole conversion, even though the following condition was plainly written to handle a missing value. I want the absent-key case to end up on the same path as a null or blank value.

The narrowest fix is to declare each timestamp string as null, wrap only the getValue call in a try that swallows KeyNotFoundException, and leave the existing null/trim check and the Long.parseLong conversion alone. I don't want to wrap the parse, because a malformed timestamp should still fail loudly. The same bare date read appears in many other transfer objects (HistoricalDataRequestTO, the stop-payment CRUD TOs, TokenOrderTO, and others), so they need the same treatment. A test should build a data map without either date key and check that the conversion succeeds with both dates left unset. A second test should supply a valid epoch-millis string and check that the date is set.